When a rider opens the bike map without having granted location permission, the map never starts, and tapping the "my location" button does nothing useful. The rider has no way to get the map going short of leaving the screen. Tapping that button should ask for the location permission again. Once the rider grants it, nearby bikes should appear as usual. The map test should cover this path from denied permission through to a filled map.

The test for bikes near the host's location currently assumes location access is already available. It logs in, places the host in Lagos, opens home, and waits for five bikes to show up. In the fragment, the currentLocationIV handler goes straight to LocationHelper's getLocation, updateLocation and fetchNearbyBikes. When the permission was denied at startup, locationManager stays null and none of that can get going.

The map fragment change makes the button call requestLocationPermission when locationManager is null. This test has to follow that path. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before opening home, then click currentLocationIV inside the container. I check through ShadowActivity's getLastRequestedPermission that the first permission requested is ACCESS_FINE_LOCATION. Checking only the first entry keeps the test independent of whether coarse is also requested. Next I grant both permissions on the shadow application and deliver onRequestPermissionsResult to the activity with that request's code and permissions and PERMISSION_GRANTED for each. Granting before delivering the result matters, because the result handler probably checks the permission state again.

After that, the existing wait for five bikes and the Adeola Odeku St assertion confirm that the grant actually starts the map. I need imports for the permission constants, PERMISSION_GRANTED, RuntimeEnvironment and ShadowActivity. One thing still needs a look: whether the activity forwards the permission result to the fragment, so that passing it to main is enough.